In the order list, rows keep stale content when the list scrolls and views are reused. If an order has no goods name, the title still responds to the long-press from an earlier row. If it falls into the branch with no state, the previous row's state label stays visible. If its hide mode is empty, the name, nickname, phone and hidden-mode label keep the previous row's values. Each row should show only its own data, with the usual fallbacks, no matter which row last used the view.

This adapter binds recycled views, so any view it touches in one branch must also be reset in the other branches. Three branches miss this. When the goods name is missing, the code sets the title to "标题跑丢了" but leaves any long-click listener the view already has, so a long-press can act on another order's data. In the else branch that hides `ll_jiesuan`, `tv_state` is never touched, so an old state text can stay visible. For hide mode, the code only does anything when `getHideMode()` is non-empty. An empty value skips everything, and `tv_hide_mode`, `tv_name`, `tv_nick_name` and `tv_phone` keep whatever the last holder showed.

I could restructure the binding so every view is reset at the top of `convert`. That is broader and riskier than the defect calls for. Instead I will close each gap where it happens. I clear the title's long-click listener in the fallback branch. I hide `tv_state` and blank its text in the no-state branch. I give an empty hide mode an else branch that treats it like a non-'1' mode: hide `tv_hide_mode`, then fill name, nickname and phone with the fallbacks "--", "/(暂无昵称)" and "--" when a value is empty. I will also update the hide-mode comment so it says an empty value takes that path.

I need to check that the non-'1' branch inside the existing block uses the same fallback strings, so both paths look the same. I should also confirm that `tv_state` is made visible again wherever a state is set, or it will stay hidden after this reset. A test should bind a populated row and then a row with an empty name, no state and an empty hide mode to the same holder. It should check that the title has no long-click listener, the state is hidden and empty, and name, nickname and phone show the fallbacks.